The Robolectric test classes that drive activities against the test backend leave work running after each test ends. That leftover activity can leak into the next test and make results depend on test order. Every such test should end with the backend brought to a quiet state first.

LabelTest opens PatientRecordActivity and SetLabelActivity against the backend replacement, and nothing runs once each test method returns. The same holds across the other backend-driven classes: ConsultChatTest, MoneyTest, ProfileTest, LaunchTest, UpdateTest and the rest. Whatever the screens started in the backend probably carries over into the next test in the same run. That would explain intermittent failures that depend on test order and not on the code under test.

TestBackend already acts as the shared entry point; LaunchTest calls TestBackend.start(), for example. So I want a single TestBackend.settle() that each class calls from an @After method, and I import org.junit.After where it is missing. I'm not relying on each test to clean up by hand, because a failing assertion would skip that cleanup, and @After still runs. A shared base class would also work, but a small method in each class keeps the test classes independent. To check the result, the suite should give the same outcome in any test order.